The reports test suite checks the XML form of the event participants report ("report-event-participants-complete-information"), but nothing checks the CSV export of that report. A CSV export goes through the account's default export template, and its column headings and values come from the language file. That whole path is untested today, so a regression in export templates, heading lookup or CSV quoting would go unnoticed. I want the test to confirm that a CSV request for an event gives the template's columns, in order, with readable headings and the participant's values.

Today the reports test seeds accounts, users, ACLs, events and reporting_dim_users rows with ids in the 930xxx range. A teardown list of DELETE statements clears those ids again. For the event participants report, the test only asks for the XML output of sco 930011. It checks that Ann is Host, that someone is Participant and that someone is "Not attended". The same command with "mode" csv probably reads the account's default row in pps_report_export_templates and its columns in pps_report_export_template_columns. None of that is exercised, and the fixture has no template for account 7.

I need a system-defined default template for account 7, report type 1, with three columns in sequence 1 to 3. They point at header ids 3, 6 and 8, and I expect those to resolve to Name, Login and Attendance status. That mapping of header ids to language keys still needs a check against the export code before I trust it. I use ids 930060 to 930063 so they stay inside the fixture's range. I also add both tables to the cleanup list, columns first and then templates, so no dangling column rows remain if there is a foreign key. The cleanup matches both on template_id, which covers every row I insert. The last reporting_dim_users insert needs a terminating semicolon now that more statements follow it.

I could seed the template from real product data, or check only that the CSV response is non-empty. Seeding my own template fixes which columns appear and in what order, so the assertion can be exact. A loose check would not catch a wrong heading lookup or broken quoting.

There are edge cases. I set exclude_header to 0 so the heading row is written. I ask for "encoding" utf-8 so the bytes come back as plain text and not some other charset. Bob has no attendance in this event, so his row should show "Not attended". That makes the language file lookup for status values part of the check, not only the headings. The name column should give "Bob Report", which I expect is first and last name joined from the event data. If the export orders rows some other way, checking substrings and not whole lines keeps the test stable.

The test should pin down three things. The heading row must contain "Name","Login","Attendance status", each field quoted and joined by commas. A data row must read "Bob Report","bob930@x.test","Not attended". Together these show that the template was picked, the column order was followed, and the headings and the status text were translated.